Several places in the game view's drawing and script code wrap values in casts that are already of the target type: the health bar widths, the per-token speed in the group and circle effects, and the scaled clip rectangles. The tile-map header reads for sprite id and layer count do the same. The casts add noise, make readers wonder whether a narrowing is meant, and hide the real arithmetic. These expressions should read plainly, with no change to what they compute or draw, so that any narrowing that remains is one that truly matters.

In the HP meter code, `w` is set from `args.maxHealth * s100` and `args.health * s100` divided by a per-pixel step. The whole expression is wrapped in `(int)`. As far as I can tell these operands are already ints, so the cast does nothing. The same holds for the clip rectangle setup, where `x2`, `y2`, `cx2` and `cy2` come from `TouchInput.readShortLE` into `int` locals, are multiplied by 8, and are then cast to `int` again before being stored in `clipX`, `clipY`, `clipWidth` and `clipHeight`. The tile map does the same with `(byte)header[1]` and `(byte)header[3]`, which only makes sense if `header` holds bytes. That is probably the case, since it is filled with `System.arraycopy` from the asset bytes.

The `speed` assignments need more care. `groupToken.speed = (byte) i` and `circleToken.speed = (byte) i` will compile without the cast only if `speed` is declared wider than a byte, or if `i` is itself narrow. I need to check the `ScriptState` field type. If `speed` is an int, dropping the cast changes the stored value only when `i` goes past the byte range, so I also want to confirm how large these group loops can get. Deleting casts is better than rewriting the expressions, because the aim is no change in behaviour. The comment above the max-health width notes that the divisor becomes zero when `maxHealth * 100` is below 204. This cleanup does not touch that, and it still needs its own look.

A test should draw the health bar with `maxHealth` 100 and `health` 50 and check that the fill width is 98, as the comment states. It should also load a map and confirm that `spriteId` and `layerCount` match the header bytes, and check that clip rectangles come out at eight times the script values.